Several screens (the login form item, the error dialogs, the lectures list item and the wallet content) draw their vertical gaps through a helper, `x.W_2.b`, that takes the composer first and the modifier second. From the call site, a reader cannot tell that this is only a blank spacer. I want every one of these gaps to go through the standard Compose foundation spacer instead, with the same sizes as today: 16 around the banner, 10 between form fields, and 30 around the labels, button and error message. The screens should look the same and be easier to read and maintain.

Right now `LoginFormItem` inserts each gap by calling `W_2.b(composer, modifier)`. The modifier is built from `baseModifier` through `androidx.compose.foundation.layout.c_2.c` or `c_2.g`, or in one place through `c_2.j(fieldSpacing)` with no base modifier. The sizes are named locals: `largeSpacing` is 16 and sits around `Banner.draw`, `fieldSpacing` is 10 and sits between the register fields and between the prompt and the link, and `sectionSpacing` is 30 and sits around the two label inputs and the button. The behaviour is fine. The problem is that `W_2.b` is an unclear name, and its argument order (composer first) is unlike every other composable call in the file, so nothing at the call site says "empty box of this size."

I want these call sites to use the foundation `Spacer` directly, with the modifier first, then the composer, then a changed mask of 0. That matches how the other composables here already receive their trailing composer and flags. I'm deliberately not renaming or wrapping `W_2.b` in another local helper. A wrapper would just move the opacity somewhere else, while the library spacer is a name any Compose reader already knows. Passing 0 for the changed flags means the runtime decides skipping by comparing the modifier itself, which is the conservative choice. I don't want to claim any stability I haven't verified.

The modifier expressions must stay exactly as they are, because the spacing is all the user actually sees. That includes the distinction the existing comment points out: `sectionSpacing` goes through `c_2.g`, not `c_2.c`. It also covers the prompt/link gap, which uses `c_2.j(fieldSpacing)` without `baseModifier`. I won't "normalise" those to a common form, since I haven't confirmed that `c_2.c`, `c_2.g` and `c_2.j` produce the same constraint. Only the call wrapping the modifier changes. The surrounding replaceable groups (the `-1520614857` and `-1520599035` handler groups, and the `1143456712` link group) are untouched, and each spacer call stays at the same position outside those groups, relative to their start and end calls.

The same pattern shows up elsewhere and should move in the same pass so the codebase stays consistent. `ContentLambda` and `TwoPaneLambda` each have their two 30-unit gaps around the error message, and `TwoPaneLambda` also has the `buttonGap` gap between its dismiss and confirm buttons. `ItemLambda` has its three `radius` gaps between the title, date, subject and teacher texts. `WalletContent` has its single 30 gap. In each file the `x.W_2` import goes away and the foundation spacer import is added. `x.S_2` is still imported where it was, because it is used for other things. Whether `W_2.b` has any remaining callers in the project still needs a look before anyone considers deleting it. That deletion isn't part of this work.

One edge case I'm watching: in a couple of files the spacer sits directly after `T_2.A(...)` opens the column content. I need to keep it inside that column, not hoist it, or the gap would land in the wrong parent. The same goes for the `ItemLambda` spacers inside the info column that is closed further down. The changed argument is a plain 0 everywhere, so no bit-packing from the old call has to be carried over.

For verification, I'd want a layout or screenshot check on the login item that pins the measured gap heights. That means 16 above and below the banner, 10 between the name, email and following field, 30 around each label input and before the button, and 10 between the prompt text and the link. I'd also check that the error dialog still puts 30 above and below the message. Comparing the node count in the layout tree before and after would confirm that no spacer was dropped or duplicated during the swap.